The editor's click handlers still work against the old box-style, colour, font and case options and the old settings classes. The editor now edits text layers, where each layer carries its own style with horizontal alignment, vertical alignment and font. Picking a horizontal alignment, a vertical alignment or a font should change only that one property of the selected layer. The other handlers (choosing the active background or text provider, clearing the keys folder, and launching the background work) should keep working on the new preference and repository stores, so the editor builds and behaves as before.

ClickAction is a single callback class whose `kind` field selects what runs on three captured values: `first`, `second` and `third`. Kinds 1 to 3 call `i` on the `x6.c_2` callback held in `first`. They pass it a copy of a `BoxStyle` with a single field replaced: a `ColorOption` for kind 1, a `FontOption` for kind 2 and a `CaseOption` for kind 3. Kind 5 clears "keys_tree_uri" through the `AppSettings` prefs. Kinds 6 and 7 store the chosen provider's id under "active_background_provider" or "active_text_provider". Kind 4 and the default case launch work on the `j7.w_2` scope held in `second`, and the default case builds a `JobBlock`.

The editor's model has moved on. A text layer's look is now described by `LayerStyle`. Its first fields run align, verticalAlign, bold, italic, font, and it has 19 fields in all. Settings live in `PreferenceStore`, and backgrounds and projects live in `BackgroundRepository`. So this class has to speak the new types. Otherwise the pickers would copy a type the editor no longer holds, and the casts on the captured values would fail.

For kinds 1 to 3 I keep the existing call shape and only swap the types. `LayerStyle.copyMasked` takes the same long positional argument list and a trailing mask. The masks 524271, 524286 and 524285 stay as they are. Against `LayerStyle`'s field order they line up: 524286 leaves out bit 0, which is align, so kind 2 now supplies a `HorizontalAlign` in the first slot. 524285 leaves out bit 1, verticalAlign, so kind 3 supplies a `VerticalAlign` in the second slot. 524271 leaves out bit 4, font, so kind 1 supplies a `MemeFont` in the fifth slot. The other arguments are placeholders that the mask probably tells the copy to ignore. I could rewrite these calls into plain Kotlin-style `copy` calls with named fields. But this class calls the masked entry point directly, so I keep that form and just make sure the positions match the new fields. That means the roles change: kind 1 picks a font, not a colour; kind 2 picks a horizontal alignment, not a font; kind 3 picks a vertical alignment, not a case option. Whoever builds these actions with a given kind probably needs a look to confirm it passes the matching value.

The rest is type swaps. The kind-5 constructor now takes a `PreferenceStore`. Kinds 5, 6 and 7 cast to `PreferenceStore` but still write the same keys through `prefs`. Kind 7's provider becomes a `PromptItem`, which still offers `getId()`. Kind 4 reads its store as a `BackgroundRepository`. The default case builds a `TaskBlock` with the same `(settings, callback, null, 1)` arguments in place of `JobBlock`, and the comment above it is updated to match. `TaskBlock` is already imported, so the stale `jobs`, `model`, `settings` and `textgen` imports can all go.

One edge case matters: the constant in `copyMasked`'s final argument must stay in step with `LayerStyle`'s field order. A reordered field would silently reset the wrong property rather than fail. The unchecked casts on `first`, `second` and `third` also mean that a mismatched construction site only fails at click time, so every place that creates a ClickAction with kinds 1 to 7 should be checked against the new types.

A test should drive the editor through its UI, as the new EditorTest does. Tapping "Right" on a layer should change only its horizontal alignment, and the other style fields should stay as they were. A font choice and a vertical-alignment choice should likewise touch only their own field. Picking a background or text provider should persist its id under the existing keys. Clearing the keys folder should leave "keys_tree_uri" empty.